The view method that presenters and screens use to report validation and error messages is called `snb`, a name that says nothing about what it does. Readers of RegisterPresenter and every other presenter have to look it up to learn that it just displays a message to the user. The method should have a self-explanatory name across the view contract, its implementations, all callers and the test doubles, with behaviour unchanged.

Right now RegisterPresenter checks input in `register`, `validphone` and `validDate` and reports the first failing rule through `view.snb(...)`. Examples are an empty phone number, an invalid mobile format, an empty password, or a password under 6 characters in `validDate`. The method is declared on `BaseView`. ToolBarActivity implements it with `runOnUiThread`, and BaseFragment implements it by posting to `rootView`. The name is opaque; it probably abbreviates a snackbar call, but that's only a guess and shouldn't be part of the contract. I'll rename it to `showMessage` on the interface, because that states the intent without tying it to a particular widget.

This is a pure rename. The message strings, the order of checks and the threading in the implementations all stay as they are. Since `BaseView` is an interface, every implementer and caller has to move at the same time or the build breaks. That covers ToolBarActivity and BaseFragment, the presenters (Register, Login, Forgot, Change, ZhuguantiPigaiKemu), the SMS callbacks in RegisterActivity and ForgotActivity and the form checks in RegisterActivity that call it directly, and the Javadoc in ChangePresenter and ForgotPresenter that names `snb`. The fake views in TestSupport need renaming too; one of them records the last message. I should search the project for any leftover `snb` references before finishing. A test should confirm that invalid input still produces the same message text through the recording fake, and that no request is sent.